The registration screen's fields have cryptic or inconsistent names: re_phone, re_pass, re_epass, yzm (a pinyin abbreviation for the verification code), getCode, regist and time. Anyone reading or changing the registration flow has to guess which widget is which. The countdown timer helper reaches into the activity through one of these names too. The fields should have descriptive English names that make each widget's role obvious, and the registration code should read clearly. Behaviour must not change: the same views, the same validation messages, the same request parameters and the same countdown.

The activity keeps its widgets in fields named after abbreviations. re_phone, re_pass and re_epass hold the phone, password and confirm-password EditTexts. yzm holds the verification code entry. getCode and regist are the two buttons, and time is the CountDownTimer. Inside onClick, the locals re_passString and re_epassString repeat the same style. None of these names tell a reader what the widget is without checking the layout ids. A name like getCode also reads like a method name rather than a Button.

My plan is a pure rename. The EditTexts become phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit. The buttons become getCodeButton and registButton, and the timer becomes countDownTimer. The two locals in the regist_bt branch become password and confirmPassword. I thought about moving to view binding or restructuring initViews, but that widens the change and risks behaviour drift. A consistent suffix scheme (…Edit, …Button) fixes the readability problem with no functional risk. The layout ids such as R.id.regist_phone, R.id.phone_test and R.id.get_test stay as they are, because renaming them would touch XML and possibly other screens.

The one thing that reaches outside the file is getCode. It is package-private, not private, because RegistCountdownTimer accesses activity.getCode directly in onTick and onFinish to update the button text and clickability. That class has to switch to activity.getCodeButton in the same change or the build breaks. While I'm there, I'll rename onTick's parameter from l to millisUntilFinished, matching the CountDownTimer convention. The text it builds and the "获取验证码" reset text stay identical. I should also search the project for any other reference to getCode, regist, re_phone or yzm. The private fields can't be used elsewhere, but getCode could be.

Care points: in submitRegist, the "code" parameter is read from the code EditText. It must keep reading codeEdit, not be swapped with another field. The password-equality check must keep comparing the password field against the confirm field, with the same "密码输入不一致" toast and early return. submitRegist must still receive the first password. startCountdown still builds a RegistCountdownTimer with 60000 and 1000 and starts it, just assigned to countDownTimer. The phone field and the phone string member are unchanged apart from reading from phoneEdit.

It's easy to cross-wire two similar EditTexts during a rename, so I'll check each findViewById pairing once more. regist_pass must map to passwordEdit, regist_sure_pass to confirmPasswordEdit, and phone_test to codeEdit.

A test should pin down the visible behaviour across the rename. Mismatched passwords show the inconsistency toast and send no request. Matching passwords submit the entered phone, password and code under the username, password and code keys. Starting the countdown disables the get-code button and shows the seconds text, and when it finishes the button is clickable again with its original label. A successful compile of RegistCountdownTimer against the renamed field is the minimum check.